The update_setting response listener relies on a project-local array helper to decide whether a chart belongs to the visitor or the order section. That helper is meant to go away, so membership checks should use an existing library routine. Chart placement must not change.

On a successful update_setting reply, the listener looks up whether chartName appears in sourceAdapter.visitorChartKeys or sourceAdapter.orderChartKeys. That choice sets the section header the moved entry is inserted before: the order analysis header for visitor charts, the product analysis header for order charts, and no header otherwise. The check goes through util.ArrayUtils.contains. That helper is probably being removed in the wider cleanup. The code already imports kotlin.jvm.internal.Intrinsics, so I can switch to kotlin.collections.ArraysKt.contains, which is already on the classpath, and skip writing a new helper.

The semantics need a check. ArraysKt.contains compares with equals, so it handles a null chartName without throwing. Whatever chartName's origin, its value is unchanged here. I also need to confirm the key arrays are object arrays so the generic overload resolves correctly. Other callers of ArrayUtils need the same swap before it can be deleted. A test should pin down one key of each kind plus an unknown name, checking that each lands before the expected header, or at the top when the product header is missing.